Zero-length byte arrays are not kept when written to messages. BytesMessage throws NullPointerException, MapMessage drops the entry, and StreamMessage stores a null. On the read side, a null bytes field in a StreamMessage confuses later reads. Empty and null byte fields should read back exactly as they were written.

Right now BytesMessage.writeBytes treats `length == 0` the same as null and throws NullPointerException. MapMessage.setBytes removes the key when the length is zero. StreamMessage.writeBytes falls through to writeObject(value) when the length is zero, so an empty array is stored as null. I'll narrow all three checks to `value == null`, so that a zero-length write is passed on to the underlying write. For BytesMessage that gives a body length of 0. For MapMessage it should give a zero-length array from getBytes. That relies on the map's storage copying zero bytes correctly, and I still need to check that.

On the read side, StreamMessageInputStream returns 0 for a TYPE_NULL field but leaves bytes mode set. The next readBytes call then lands in the continuation branch. A null should instead behave like the end of a byte[]: return -1 and reset the bytes state. The type-mismatch path also has to reset the bytes state before it throws MessageFormatException. The type code stays pending, so a following typed read such as readInt can still take that field.

The test should cover several cases. An empty BytesMessage body has length 0. An empty map entry returns a zero-length array. A StreamMessage holding an empty array and then a null yields 0 and then -1 from readBytes, and readInt still works afterwards. A readBytes on an int field throws MessageFormatException, and a readInt after it still gets the value.